HomeScene exposes the same path provider under several misleading aliases: skeleton, bones, soundHolder, getBoneMap and companion2. Scene code calls these waypoint lookups "bones" or "sound" nodes, which misleads readers. Scenes should use one clearly named path provider everywhere, and their comments should say "waypoint".

In GrandpaArtist, with flag 1 set, the actor is placed at skeleton.bone(7).world().transform(offset). In the update for mode 9, while walking in direction 2, the depth is eased toward skeleton.bone(9).world(). The value behind skeleton is just pathProvider, a VillagePaths of path nodes, not a Spine skeleton. So the name and the comment about "bone 9" describe something that isn't there. Other scenes reach the same object through bones, soundHolder, getBoneMap or the findBone extension.

I'll call pathProvider.getNode directly and drop the aliases from HomeScene rather than pick one alias to keep. Keeping any of them would let the confusion come back. I'll check that getNode(n).world() gives the same result bone(n) did here, so the transform of offset and the lerp on point.y behave as before. Every other scene using these aliases needs the same change, or it stops compiling. A test should confirm that flag 1 still places the actor at node 7 plus offset, and that worldZ only ever decreases toward node 9's y.